ConcatenatedByteIterator keeps its current inner iterator typed as the narrower ByteCursor and casts each chunk's iterator to it. Not every chunk necessarily yields a ByteCursor, so walking concatenated byte sources can fail. It should accept any byte iterator a chunk provides.

Today the class holds currentIterator as a ByteCursor. advanceIterator pulls the next element from outerIterator, casts it to zzejf, takes its iterator(), and casts that result to ByteCursor, returning null once outerIterator is exhausted. That cast assumes every chunk hands back a ByteCursor. A chunk type whose iterator is some other ByteIterator would probably make that cast fail, so the whole concatenation breaks on a chunk it should just read through. I am widening both the field and advanceIterator's return type to the more general ByteIterator. That keeps the null end-of-chunks signal, and I am not trying to special-case each chunk kind.

Anything else in the class that reads currentIterator, and anything outside that reads the field or calls advanceIterator, still needs a look. It has to rely only on what ByteIterator offers and not on cursor-specific methods. A test should concatenate chunks of mixed kinds, including an empty source. It should check that every byte comes out in order and that NoSuchElementException is thrown once everything is used up.